The denomination (notes) OTP flow on the money transfer screen misbehaves in several ways. Submit is blocked with an "Invalid" error on the OTP field even when the denomination OTP feature is turned off. When a note count is chosen, the OTP request sends the amount from the last submit instead of the amount currently entered. If the amount is lowered afterwards, a note count worth more than the amount stays selected. On some error responses the progress dialog never closes. The flow should track the live amount, check the OTP only when the feature is on, and always clear the loading state.

Today the submit handler rejects the form whenever denominationCount is above zero and the OTP is not 6 characters long. It never looks at HomeFragment.denominationOtp, so with the feature off a stale count still blocks submission. I'll add the denominationOtp == 1 condition to match the rest of the flow. In requestOtp the API call passes the amount field, which the old comment says is refreshed from amountValue only on submit. Picking a note count before submitting therefore sends an old or empty amount. I'll pass String.valueOf(amountValue) instead of syncing the amount field earlier, because the text watcher already keeps amountValue current on every edit.

In the amount watcher, updateDenominationVisibility runs on each edit but leaves the chosen count alone. If the user picks notes and then reduces the amount, 2000 * denominationCount can end up larger than amountValue. When the feature is on and that happens, I'll set denominationCount to 0, move sortSpinner back to position 0, and set countLabel to "0". This assumes the spinner's first entry means no notes, and that setting the selection may fire the spinner listener, which I should check so it doesn't trigger requestOtp. Resetting seems better than clamping to a lower count, since any other count would need a fresh OTP request.

In the OTP response handler, the 2001 branch and the generic error branch show a dialog without dismissing progress_dialog, which leaves the spinner covering the screen. I'll dismiss it in both branches. The failure callback and any exception path probably need the same check. Tests should cover: submit with a count set and the feature off is not blocked by OTP length; the OTP request carries the amount as currently entered; lowering the amount below 2000 times the count resets the count and the label; and each response code closes the progress dialog.